In the feedback list view model, two local variable names make the merge and sort logic harder to read than it should be. The loop that matches incoming feedback rows against existing list items names each existing item `s`, which says nothing. The date comparator names the parsed creation timestamps `data1` and `data2`, which reads like a typo for "date" and hides that these are times. Rename them to clearer names so the code is easier to maintain. Behaviour must not change.

Right now the merge loop walks `curList` and calls each existing item `s`. It compares `s.bean.taskId` with the incoming bean's `taskId`. If the bean's `taskStatusCode` does not match `getTypeStr()`, or if `s.bean.taskStepStatus` differs from the incoming step status, it removes `s` from `observableList`. Further down, the comparator parses `createDate` of both beans with `DateUtils.date2TimeStamp` into longs called `data1` and `data2`. It orders them descending: it returns 1 when the first is earlier and -1 when it is later. Nothing here is broken. The names just get in the way of reading it.

I'll rename `s` to `model`, because it is a `FeedbackItemModel` and sits beside the `feedbackItemBean` loop variable, so the two roles now read differently. I'll rename `data1`/`data2` to `time1`/`time2`, because they hold parsed timestamps and not data or dates. I'm keeping this to a pure rename. The loop has other oddities I'm not touching here: it removes from `observableList` while iterating the copy `curList`, it may remove the same model twice, and the existing comment says the existing item's `taskStepStatus` must be non-null. Changing any of that would alter behaviour and belongs in its own change.

Both variables are local, so no other file needs to change. Every use inside the loop body and the comparator has to be updated together, or the code won't compile. A test, if anyone writes one, should pin down that merging still drops items whose status code or step status no longer matches. It should also check that the list is still sorted newest first by `createDate`.